The native PASSTHRU_MSG size, 4152 bytes, is hard-coded as a bare literal in several places: the direct periodic message buffer's slot offsets, the default message allocation, the message buffer's default and maximum slot size, and the logical channel setup. If these copies drift apart, offsets and allocations silently disagree. Every place should take the size from one authoritative definition.

Right now DirectPeriodicMessageBuffer finds a slot by calling position(position*4152), both when it writes a message into the direct buffer and when it reads one back in setMsgFromDirectBuffer. The same 4152 appears elsewhere. PassThruMsgImpl allocates it, and PassThruMsgBuffer uses it as the default slot size and as the upper bound in initialise. LogicalChannelManager passes it for endpoint and UUDT channels. Nothing ties these copies together. The slot offset here has to match the size of the native structure exactly, or later slots overlap or leave gaps.

I'll reference PassThruMsg.MESSAGE_SIZE from the PassThruMsg API interface in every place, not add a private constant in this class. That way one name covers the allocation, the buffer limit and the slot stride. This file needs an import for PassThruMsg. The nearby comment that gives 4152 and 8304 as worked numbers can stay, since it still describes the layout if the constant equals 4152. Behaviour must not change. A test should check that slot n is written and read at n times MESSAGE_SIZE, and that a round-trip through slot 2 keeps protocol, rx status and data intact.